The search listener for the operation top screen calls coroutine and state-flow helpers that are not meant to be called directly: a default-argument helper for launching, and an unclearly named method on the state flow. The code should use the ordinary public calls so it reads clearly and keeps building against the library, with search behaviour unchanged.

Today, when the query has two or more characters, the listener starts a SearchQueryCoroutine in the view model's scope through BuildersKt.launch$default, passing nulls for context and start plus a mask of 3 that asks for both defaults. Shorter text builds a Result with an empty list and writes it into searchState through j(null, state). The name j is unclear and is not the documented way to set a state flow's value. The launch$default helper is a default-argument entry point rather than the public signature. Both are fragile and hard to read. The same pattern probably appears in the other query listeners and view-model actions, so I plan to fix all of those call sites together.

For the launch, I will call launch with the defaults spelled out: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Mask 3 meant exactly those two defaults, so the scope, the dispatch and the cancellation when the view model is cleared stay the same. For the short-query branch I will use setValue(state), which I expect matches the current unconditional write. I still need to check what j does with its null first argument. The two-character threshold and the false return value stay as they are. A test should check that a one-character query sets searchState to an empty Result, and that a two-character query starts the search without touching searchState directly.